When cells are collected for an integration request, the scheme/org table still keeps schemes that do not apply to the requested scenario, or that lie outside their begin and end year/period range. Filtering by scenario and date runs, but its result never reaches the table. Cells belonging to schemes removed by that filter should be dropped, along with cells for orgs that were not requested.

Right now the code builds schemeOrgIdTable, copies its row keys into the list `schemes`, and calls IntegrationUtil.filterSchemeByScenarioAndDate on that list. The filter works in place with removeIf. It drops a scheme when its bcm_isscheme row is missing, when the scheme lists scenarios and the requested scenario is not one of them, or when year+period falls before its begin bound or after its end bound. The cell loop never reads `schemes`, though. It checks `schemeIds.contains(rowKey)` and `orgIds.contains(columnKey)`, so a scheme the filter removed keeps its cells, and the comment saying nothing from the list feeds back is accurate for the current code. The fix I suggest is for the loop to test `schemes.contains(rowKey)`. Removed schemes then go into needRemove with the other rejected keys, and the comments need rewording to match.

Before switching to `schemes` I want to confirm that it never contains a scheme outside `schemeIds`. Its elements come only from the table's row keys, so whether it does depends on how getSchemeOrgIdTable limits rows to the requested schemes, and I still need to check that. A test should cover a scheme whose scenario entry names a different scenario, one whose end year/period comes before the request, one with empty bounds that is kept, and an unrequested org that is still dropped.